Infinite scrolling in the notification list stalls. A fast fling that jumps past the threshold row never asks for the next page. A later page that fails to load leaves the loader stuck and skips that page for good. A reply that arrives after a pull-to-refresh can land in the new list. Paging should keep going reliably.

The scroll listener in LoadMoreAdapter only fires when findLastVisibleItemPosition equals itemCount minus visibleThreshold exactly. If a fling moves the last visible position straight past that row, the check never matches and no more pages are requested. I am changing the test to "at or past" the threshold. Repeat requests are still prevented because loading stays true until setLoaded is called. The check that the recycler's adapter is still this one stays in place. Separately, setVisibility in RecyclerViewExtended refreshes the error and empty views but not the loading view, so I am adding updateLoadingView there so all three stay in step.

With "at or past", a failure that left loading true would block paging forever. So the activity's failure paths for later pages need to step pageIndex back and call setLoaded, which lets the same page be requested again. Replies whose adapter has since been replaced by a refresh should be dropped. Tests should cover three cases: a jump past the threshold triggers exactly one load, a failed later page is requested again, and a stale reply after a refresh leaves the new list alone.